Every model class calls HttpRequest.request with a bare integer such as 25 or 26 to pick the endpoint. Nobody can tell which endpoint a number means without checking HttpRequest. A mistyped number also sends the request to the wrong endpoint. Each call should name its request type so the code is readable and easier to check.

In RedPacketModel, the red packet list call passes 25 to HttpRequest.request and the get call passes 26. Both handlers then cast the result to RedPacketBean. That cast is only correct if the number selects the endpoint that returns that bean, and a reader has no way to check that from here. The same pattern runs through the other models: 17 for order status, 22 for pre-pay, 7 for login, 27 for withdraw, and so on.

I'll give HttpRequest named constants and use them at every call site. Their values must equal the current literals. Otherwise request routing and the bean casts break without any error. An enum would be stricter, but it would change the signature of request(). Constants keep the int signature and behaviour exactly as they are. Comments that refer to a request by number should switch to the names. Any remaining literal call sites probably still need a look.